Background work in the legacy async layer is started through scattered top-level helpers such as executeAsync and taskFromCallable. That makes call sites inconsistent and hard to find. Interactions should launch background tasks through a single, discoverable entry point, with unchanged behaviour.

AuthorizationUrlInteraction posts loading as true, then starts fetchAuthorizationUrl(properties) in the background with the free function executeAsync. It registers the returned handle with addCancellable so the work can be cancelled. LoginValidationInteraction builds its task with taskFromCallable, then calls toBackground and subscribe. Both helpers are loose top-level functions in com.yandex.passport.legacy.async. I want them grouped on Task2, so callers import one name and get runInBackground and fromCallable from it. I am not adding a wrapper, because another indirection would not help discovery.

The swap has to keep the same semantics. Task2.runInBackground must return something addCancellable accepts, and it must run the block off the main thread just as executeAsync did. Remaining callers of the old helpers across the project still need a look and migration, and then the old helpers can go. A test should pin down that fetchAuthorizationUrl runs in the background and that cancelling through addCancellable still stops it.